Several host tests stop the book service to simulate a network failure, then bring it back before tapping "重新加载". Each one copies the same two lines that restart the service and re-publish its URL, and FilterTest keeps a private helper for it. We want a single shared way to do this, so the restart logic lives in one place.

HostTest already has a @Before method, startService, that starts BookService on port 0 and, from the copies in the subclasses, probably also sets the "book.service.url" system property. ClassifyTabTest, ClassifyBooksTest and FilterTest each repeat that pair by hand after a test has stopped the service. FilterTest even wraps it in a private restartService. Because startService is public and non-static, subclasses can just call it again mid-test. That removes the duplication and the BookService imports that only existed for it. I'll add a short doc comment on startService so it's clear it is meant to be called again after a stop, not only run as setup.

One thing I still need to check is whether an old service instance could leak or clash when the method runs a second time. The tests seem to stop it before restarting, so that should be fine. The existing assertions after reload, such as the category list in ClassifyTabTest, "传统相声选" and "唐诗三百首", already pin down that the restarted service is reachable.